The VAST parse helpers no longer match the parser API they are built on. The core library's parser event type and the interface's XML-extraction helper have both been renamed. The interface also no longer requires each helper to expose a column number. As a result the helpers, starting with the CreativeExtension helper, refer to names that have gone away. They need to follow the current API and model names and still parse exactly as before, so the module builds again and every captured xmlString stays the same.

CreativeExtensionParseHelper reacts to VastParserEvent.START_TAG_EVENT and END_TAG_EVENT. On the start tag it records the column, but only when the tag is CreativeExtension, because nested start tags also reach it. On the matching end tag it takes the next entry from valuesList by valueIndex. It then calls VastParserInterface.extractXml with the stored start column and the parser's current column. Its columnNumber is declared override, so it depends on the interface still declaring that property.

The interface now probably exposes extractXmlString instead of extractXml and no longer declares columnNumber. The event enum is probably ParserEvent now. So the import, the when branches, the method signature and the extraction call all need the new names. I considered adding type aliases or deprecated shims to keep the old names alive. They would leave two spellings in use across every helper, so I'd rather update the call sites directly. The helper still needs its start column to cut out the element's markup. For that reason columnNumber stays as a plain property and only loses override.

The same edits have to go into the other helpers: ClosedCaptionFile, ClickTracking, CompanionVast, CompanionAds and probably more. Some of those also pick up renamed model classes and a value field, but this helper's CreativeExtension model keeps its name. The logic must not change. The CreativeExtension name check still guards both branches. valueIndex still only advances while it is below valuesList.size. columnNumber can still be null when it reaches the extraction call.

A test should parse a CreativeExtension that contains nested child tags. It should check that xmlString equals the full element markup, which shows nested start tags did not overwrite the stored column. With several extensions, it should also check that values are assigned in document order.